The socket connection code in the flow package no longer fits the reorganized connection module. The timeouts configuration has moved to a shared common location with a flatter accessor, and the logging and state-change helpers it relied on have been consolidated. Failures are still recorded through a special terminal setter that the state property should not need. The socket connection should compile against the new layout and log through the shared connection logger. A failed connect should be recorded like any other state change. Its connect loop should be reachable from tests in the same module so its state transitions can be checked directly.

Today `SocketConnection` watches `connected` with `adviseWithPrev` and logs each transition through `ConnectionLogHolder.logger` and `updateConnectionMessage`. On termination it registers a soft-cancellation job. That job's timeout comes from `ConnectionTimeouts.settings.closeTimeout()`, and its handler cancels the job and closes `socketChannel` if it is still open. `connectLoop` is private. It tries to connect, then waits until the channel is connected or closed, then sets `ConnectedState` and polls until the link drops, after which it sets `ClosedState`. Both failure paths (a throw during connect, and a channel that closes before connecting) record the outcome with `connected.setTerminal(ConnectionFailure(...))`. The outer catch for unexpected throwables does the same.

The need comes from the surrounding module being rearranged. `ConnectionTimeouts` now lives under `connection.common.config.timeouts`, and the other split-connection file already imports it from there. The close timeout is read straight off the object rather than through a `settings` holder. Logging is moving off per-purpose holder objects onto top-level loggers in the flow package: the split connection file now uses `sessionLogger`, so this file should use `connectionLogger`. The state package probably owns the transition formatting, so the message comes from `describeStateChange` there instead of the local helper.

For recording failures I switch from `setTerminal` to plain `set`. That puts `ConnectionFailure` on the same path as `ConnectedState` and `ClosedState`, and the `adviseWithPrev` logger sees it the same way. I still need to check what `ThreadSafeProperty.set` does after a failure is stored, and whether anything relied on `setTerminal` refusing later writes. In this method each failure branch returns or falls out right after the write, so the loop itself writes nothing further. The close handler in the termination job only closes the socket and does not touch `connected`.

I also considered keeping `ConnectionLogHolder` as a thin alias over the new logger to shrink the edit. It would leave two names for one logger, though, and the sibling file has already dropped its holder. So I replace every `ConnectionLogHolder.logger` use directly, including the local `logger` captured in the close handler. The encoded message lookups via `decodeString` and their arguments stay exactly as they are; only the receiver of each log call changes.

Edge cases to keep intact: a `CancellationException` that reaches the outer catch is only logged at debug and rethrown without touching `connected`. A throwable other than a `CancellationException` during the polling phase sets `ClosedState` and rethrows, so the outer catch then logs a warning and overwrites that with `ConnectionFailure`. That last interaction is worth confirming against the new `set` semantics, because with a plain setter the property ends in the failure state. The debug and trace guards around each message stay, so no string work happens when those levels are off.

Making `connectLoop` internal lets a test in the same module call it without the lifetime and dispatcher wrapper. A test should pin down three things. When connecting throws, `connected` ends as `ConnectionFailure` carrying that exception. When the channel closes before it ever connects, the result is `ConnectionFailure` wrapping an `IOException`. A normal connect then disconnect goes to `ConnectedState` and then `ClosedState`. It should also check that cancellation propagates without changing state.